On the points (jifen) screen, re-creating the screen from saved state, for example after a rotation, leaves the old tab pages alive. When the tabs come back, a new page is added on top of the restored one, so two copies of a page can stack or overlap. After re-creation, only the checked tab's page should show, and it should be a single fresh page.

Today showFragment puts tab pages into getChildFragmentManager(), so they follow JifenFragment's lifecycle. The child manager restores them when the fragment is re-created. The tab pages are held in lazy fields, and after re-creation those fields create new instances. The restored pages are not those instances, so showFragment sees its own fragment as not added and adds it over the stale one. Nothing ever hides or removes the restored copies.

I could try to find the restored fragments by tag and wire them back into the fields. But the fields are lazy and are not built to be reassigned. The simpler fix is in onCreate: when savedInstanceState is non-null, I remove every fragment the child manager holds in one transaction and run it with commitNow. That way the removal is finished before any tab is re-checked. The checked tab's page then gets added again through the normal path. This wipes the per-page state the child manager saved, which I accept. ZennerixFragment has the same pattern with switchFragment and needs the same treatment. I also update the comment in showFragment. A test should rotate while on a non-default tab, then check that the child manager holds exactly one page and that it is the checked tab's page.